In the frame editor, tapping a slot after another one is already selected does not reliably move the selection. The highlight and drag/touch handling can stay on the previously selected image instead of following the tap, most likely when the earlier slot sits before the new one in the slot order. Every tap on one of the twelve image slots should highlight exactly that slot and route touch gestures to it, whatever was selected before. The sibling free-style layouts have the same fault and should end up behaving the same way.

Right now each image case in onClick does four things in this order. It shows the tools panel, sets the tapped slot's flag to true, calls updateHighlight and setTouchListeners, and only then sets the other eleven slotNselect flags to false. The method comment already says that exactly one flag is true after any case. That holds once the case has finished, but it does not hold at the moment the two refresh methods run.

I think that mismatch causes the bug. Both methods probably decide what to highlight and which view gets the touch listener by reading the slotNselect flags. In the sibling FreeStyleFragment8 the equivalent methods act on the first true flag in slot order. If this file works the same way, a tap on image5 after image2 runs the refresh while both slot2select and slot5select are true, so slot 2 wins. The new slot only takes effect on the next refresh. Tapping a later-numbered slot after an earlier one is therefore the visible failure. Tapping an earlier slot after a later one probably happens to work, which would explain why the fault seemed intermittent. I still need to read updateHighlight and setTouchListeners to confirm the exact rule, but the fix does not depend on it.

The fix is to move the two refresh calls to the end of each case, after all eleven other flags are cleared. The refresh then sees a state with exactly one true flag. The code also invites a bigger refactor, such as one helper that clears all flags and sets one, or a single selected-slot index instead of twelve booleans. Either would remove the duplication. However, the flags are probably read in several other places in this fragment, and the sibling fragments share the same structure. A reorder fixes the ordering bug with no change to any other code path, and it keeps all the free-style screens parallel. I will leave consolidation for a separate effort.

Some edge cases need checking. Cases 10 to 12 clear slot8select later in the list than the rest, but it is still cleared before the new call position, so the result is the same. Tapping the slot that is already selected sets a flag that is already true and clears the rest, which has no visible effect. Clicks from views other than image1 to image12 still match no case and change nothing. showToolsPanel stays first in each case, so the panel behaves as before. The image12 case has a stray blank line before its break, which does not matter.

The same pattern exists in FreeStyleFragment6 with fifteen slots, in FreeStyleFragment8 with three, and in FreeStyleFragment9 with four. Each needs the same reordering, and the comments there should describe the new order. FreeStyleFragment8's comment currently claims that leftover flags stay visible to the refresh, and it should instead say that they are cleared first. I also need to check the remaining free-style fragments for the same set-refresh-clear sequence.

A test should select one slot and then tap a later-numbered one, for example image1 then image5, and also the reverse. It should assert that when updateHighlight and setTouchListeners run, only the tapped slot's flag is true. It should also check that the highlight and the touch listener end up on the tapped view and not on the old one. A click from an unrelated view should be checked to leave every flag unchanged.